The fragment code registers LiveData observers through an opaque single-letter call, `f(...)`, which hides what it does. Other fragments do the same, and they pop the back stack through `T()`. The calls should read as the standard lifecycle-aware observe and back-stack operations, so maintainers can follow and trust the observer wiring.

In ListingMainFragment, five streams are hooked up to observer objects with `viewLifecycleOwner` through a method called `f`. These are `searchSummary`, `searchTitle`, `updateVisitorResult`, `addDeviceState` and `alertCreated`. The nearby comment already states the intent: the observers stop when the view is destroyed and are not duplicated when it is recreated. That is exactly LiveData's `observe(owner, observer)`, so the name `f` only obscures it. I am renaming each call to `observe` and keeping the same owner and the same observer instances and indices. Behaviour should not change. Only the call reads honestly. I am not wrapping it in a helper or extension, because that would just move the unclear name somewhere else.

The same pattern exists in MainFiltersFragment, AdvertErrorTypeFragment and ContactFragment, so they change alongside. MainFiltersFragment and ContactFragment also have `parentFragmentManager.T()`, which becomes `popBackStack()`. I am leaving the `k(true)` calls alone. One call in MainFiltersFragment, `getSearchConfig()`, observes with `this` rather than `viewLifecycleOwner`, and I am not changing that owner. A check should confirm that each observer still fires once per view lifecycle and does not stack up after the view is recreated.